Required-field failures in the serialization constructors of the merge item statuses, such as InBubble, are reported through a UI helper on AdComposables. They should go through the standard kotlinx.serialization missing-field reporting. That way the model stops depending on UI code, and a missing field raises the usual library error.

Today the serialization constructor of InBubble checks bit 0 of seen0, which marks whether timerStart was read. When the bit is clear, it calls AdComposables.throwMissingFields with the mask, the required mask 1 and InBubbleSerializer.descriptor, then does `throw null` so that path ends even if the helper returns. A model class in app.merge.model reaches into app.ui only to report a deserialization error. That couples the layers and probably hides the standard exception type. The same pattern appears in Recharging, Opening, InAppPurchase and the app.core data classes, some of which call the unclear ac.b_2.I. I am moving them all to PluginExceptionsKt.throwMissingFieldException rather than keeping a local wrapper, so every class shares one reporting path.

In InBubble, I swap the import of app.ui.AdComposables for kotlinx.serialization.internal.PluginExceptionsKt and keep kc.AdLogger. The bit check, the arguments and the trailing `throw null` stay as they are. A test should deserialize input that lacks timerStart and expect the kotlinx missing-field exception. It should also check that input with timerStart still builds the object.